Request codes such as 1239 are written out as bare numbers in many activities and fragments. The code that starts an activity and the code that checks its result have to match, but nothing ties them together. One named, shared value should replace these scattered numbers so a mismatch cannot creep in unnoticed.

In ViewAnthropometryActivity, onActivityResult reloads the list through fetchAnthroDetails whenever requestCode equals the literal 1239, whatever the result code. That only works because ViewAnthropometryFragment launches the edit screen with the same literal, and the fragment also checks 1239 itself. The same number also appears in the records, order-history, lab-test and medicine screens. Nothing links any of these copies, so changing one side silently breaks the reload. I'll compare against a shared constant in AppConstants, which the other screens are switching to as well. That keeps the value in one place, and defining it only in this activity would not help the fragment that launches the screen. The constant has to keep the value 1239 so existing launch sites still match, and the import of AppConstants is needed here.

Behaviour should not change. Any result code under this request code still triggers fetchAnthroDetails, and other request codes are still ignored. A test should start the edit flow from the fragment and confirm that the activity reloads on return, including after a cancelled edit.